The CMT window's shared settings object is behind the rest of the program. The job status panel, the builder actions and the login flow expect settings it does not hold: job name, queue, job scripts, done-jobs list, port forwarding state, message log, preferences, project details and more. They also use the newer VFS file chooser library, so the data class has to move with them.

Two behaviours also cause trouble. Asking for the SSH session returns whatever was stored, even a dropped connection. The "Not Set" project path placeholder gets the main project folder glued onto it.

Right now CMTData's getSession simply hands back the stored session field, connected or not. Every caller has to notice a dropped or missing session and rebuild it on its own. setProjectPath prepends getMainProjectFilePath() to any value that does not start with "/". It does not trim first, so a path with stray leading spaces is treated as relative. The placeholder "Not Set" also turns into a bogus path under the project folder. jobID starts as null, even though other string settings in this class use "Not Set" as their "nothing here" value.

The wider need is that the classes around this one have moved on. The new CMTAction and the job status panel action already import com.googlecode.vfsjfilechooser2 and org.apache.commons.vfs2. CMTData still imports net.sf.vfsjfilechooser and commons vfs, so it has to switch to the same packages. The build dependencies probably need a look to make sure only the new libraries are pulled in. Those classes also probably expect many accessors that CMTData lacks: job name, queue, session submission and qsub scripts, update-status script, input files directory, default working directory, remote-file flag, a dedicated Channel, the done-jobs map, a MsgLog, the bld file path, the server default file, performance-efficient mode and the red/green button flag. I add them as plain fields with getters and setters, matching the rest of the class.

For the session, I make getSession build one lazily. It reuses the held session only while it reports connected. Otherwise it calls getRemoteAction().createSession(this, getHost()), so the remote action must be set beforehand. I considered letting JSchException escape, but that would ripple through every caller. Callers already read a failure code through getExceptionMessage, so I keep that style instead. The JSch message is sorted into a code: text containing "Auth" gives "Password", text containing "java.io.FileNotFoundException" gives "File", and anything else gives "Error". getSession then returns null. Callers must handle null, and they should read the code only after a failure, because a success does not clear it. A small printToConsole helper writes to standard output with a "CMT> " prefix, and it reports both outcomes.

setProjectPath now trims the input, leaves "Not Set" alone, and otherwise keeps the old rule. No separator is inserted, so the main project path must still end with "/". A null argument now fails on the trim. jobID defaults to "Not Set" so it matches the sentinel convention.

One ordering hazard matters. CMTImageIcons and ProjectDetails are built in field initializers and receive this while construction is still running. Fields declared later in the class still hold defaults at that point. In particular, prefConfig and showRedGreenButton are declared after config. ProjectDetails must not reach for them in its constructor, and I document that next to each field. doneJobsMap stays null until someone sets it, which callers need to know.

A test should pin down the setProjectPath cases: relative input, absolute input, input with surrounding whitespace, and "Not Set" kept as is. It should check that jobID starts as "Not Set". For getSession, it should check that a connected session is reused without a new one being created. It should also check that a failing createSession returns null and sets "Password", "File" or "Error" according to the exception text.